When the user presses back in the library opener screen and there is no web history left, the activity just finishes. It reports no distinct result, so the caller cannot tell a back-out from any other close. The caller needs to know the user left by going back so it can react, for example by redirecting.

In LibraryOpenerActivity the OnBackPressedCallback finds the fragment in fragment_to_show. If WebViewFragment.onBackPressed() returns false, the page moved back in its own history and the screen stays. Any other value means the activity calls finish(). That includes true, and it includes null when the fragment is missing or is not a WebViewFragment. No result is set first, so the caller probably gets the default result and cannot tell this exit apart from other closes. The fix is to call setResult with the back-redirect code from LibraryResult just before finish(), in that same branch.

I keep it inside the branch so a history step inside the web view never produces a result. The existing rule that null counts as "leave" stays as it is, so a missing fragment reports back-redirect too. It still needs a look whether RESULT_BACK_REDIRECT already exists in LibraryResult, and how the launcher that starts this activity handles the code. A test should press back with no web history and check that the activity finishes with that result. It should also check that the activity stays and sets no result when onBackPressed returns false.